The data binding setup for the chat detail screen registers its included header_view layout through an unclear one-letter method, `a`, with the layout-name array passed last. It should use the readable data-binding API so it compiles against the library the other binding classes now target and matches them.

Right now the static initializer builds a thirteen-slot `IncludedLayouts` and calls `sIncludes.a(0, new int[] {8}, new int[] {header_view layout id}, new String[] {"header_view"})`. That registers header_view, included under root slot 0, at index 8. The method name is unclear and the argument order is index array, layout id array, then names. The sibling binding classes are moving to `setIncludes`, which takes the names array right after the slot number, then the index array, then the layout ids. So keeping `a` here would probably leave this one file out of step and break it against that API.

I'll switch to `setIncludes(0, names, indexes, layouts)` and keep the values the same: slot 0, index 8, the header_view layout and its name. Only the order changes, because an array in the wrong position would still compile as a different overload or fail in a confusing way. The ids-without-bindings slots 9 to 12 stay as they are. This file probably also touches view stub fields or repository calls the other files rename, and that still needs a look. A test should inflate the screen and check that bindings[8] resolves to the header_view binding.